The badge structure parsing in LnsV4Parser breaks when a badge object contains nested objects or arrays under keys it does not care about. Those nested values throw the loop off and corrupt the rest of the structure's parsing. Separately, social-feed module handling can crash when a module has no type. Both should be tolerated gracefully.

While reading a badge structure, the loop calls nextValue until END_OBJECT and only handles "type" and "displayCode". Any other key is simply passed over, and the old comment even says so. If that other value is an object or array, nextValue walks into it. The inner END_OBJECT then ends my loop early, leaving the parser in the middle of the input. The fix is an else branch that calls jsonParser.skipChildren(). That call does nothing for scalars and consumes the whole subtree for containers, so unknown keys of any shape are skipped. I will also update the comment to describe this. A test should feed a badge structure with a nested object or array before and after "displayCode" and check that both known fields are read and that parsing continues past the structure.

In the module code, module.getType().equals("social-feed") throws a NullPointerException when the type is null. Flipping it to "social-feed".equals(module.getType()) treats a null type as "not social-feed", so the old-settings lookup is skipped and nothing else changes. A test with a null-type module should pin that down.